ReadyResultFactory is written against an in-house handler abstraction (HandlerFactory, FetchResult, Loader) and cannot be registered with Coil's ImageLoader. It should plug into Coil as a decoder factory, keeping its current behaviour of building a SourceResultHandler from the fetched source and options.

Today ReadyResultFactory implements HandlerFactory. Its create takes a FetchResult, Options from the request package and a Loader, and returns a ResultHandler. It builds that handler as SourceResultHandler(result.source, options, true) and ignores the loader. Because those types are the project's own, Coil's pipeline can't use this factory. The fix is to implement coil.decode.Decoder.Factory, accept SourceResult, coil.request.Options and ImageLoader, and return a Decoder.

I don't want an adapter that wraps the old interface, since the factory is this small. Retyping it is simpler. For this to compile, SourceResultHandler has to be a Coil Decoder, and its constructor has to accept Coil's Options and the source type SourceResult exposes. I still need to check that in decode.SourceResultHandler and adjust it if needed. I also need to check whether the old HandlerFactory types have any other users.

Whatever registers the factory now has to add it through the ImageLoader's component registry. A test should pin down two things. Creating from a SourceResult returns a SourceResultHandler built from that result's source and the given options. An ImageLoader configured with this factory decodes through it.